The share controller does not build. Every resource reference is written as `R$id`, `R$string` or `R$drawable`, imported from `com.quadedor.vv.export`. The Android build generates `R` with nested `id`, `string` and `drawable` classes, so those names do not resolve as Java source. The same problem exists in other share, online and ad sources. I want this file to compile against the normal generated `R` class of the export module. Share items, toasts and click handling must behave exactly as they do now. This matters because the share sheet cannot ship while its module fails to compile.

The controller refers to its resources through three imports: `com.quadedor.vv.export.R$id`, `R$string` and `R$drawable`. It uses them in the static `ShareItem` fields for WeChat, Weibo, copy link, negative feedback, accusation and feedback. It also uses them in the long `shareId` comparison chain that decides between the intent path, clipboard copy, dislike, collect, double speed and feedback. They appear in the toasts and in the icon swaps in `resetIcons`, `resetFullIcons` and `buildBaseItems`. The mapping from `shareId` to report source type (1 to 6, otherwise -1) and `shouldUseMiniProgram` use them too.

`R$id` is the binary name of the nested class `R.id`. Java source cannot name a nested class that way. The generated `R` class exposes `id`, `string` and `drawable` as members, so no top-level type called `R$id` exists for the compiler to find. Every reference in the file therefore fails. The fix is to import `com.quadedor.vv.export.R` once and write `R.id.share_wx`, `R.string.vv_share_url_invalid`, `R.drawable.vv_share_icon_weixin` and so on. The resource names themselves stay exactly as they are.

I could import the nested classes directly as `com.quadedor.vv.export.R.id` and friends and keep short names like `id.share_wx`. That would read oddly, and `id` and `string` are easy to confuse with local names. Qualifying through `R` is the usual Android style. It is also what the sibling sources in the share, online and ad modules are moving to, so the project ends up consistent.

One point to keep in mind is that ids in a library module are probably not compile-time constants. This file branches on `shareItem.shareId` with if/else chains and `==`, never a `switch`, so the change of qualifier is safe. I should not be tempted to turn those chains into a switch. The static `ShareItem` initializers only need the values at class load time, which also works with non-final fields. I also need each resource to exist in the export module's `R`. Names like `vv_base_feedback_text` and `vv_base_wx` look as if they come from a base library. If the export module's `R` does not merge them, that still needs a look before I rely on it.

The same mechanical rewrite is needed everywhere the `R$` form occurs. `ShareDislikeCallback` in this package uses `R$string` for its toast. `AppealReasonEditDialog` and `FollowGuideLayout` use `com.quadedor.vv.online.R$...`, and `AdConfigManager` uses `com.quadedor.vv.ad.R$string`. Each file has to import its own module's `R`, not the export one, or resources from the wrong module would be picked up. Any other source still written in this form will keep the build broken, so I will search the whole project for `R$` after editing.

The first check is simply that the module compiles. Beyond that, a test should confirm that behaviour did not move. `wechatFriendItem.shareId` should equal `R.id.share_wx`. Copy link should show `vv_base_copy_successful`. The source-type mapping should still return 1 for `share_wx` through 6 for `share_copy`, and -1 for anything else. The full-screen icon swap and its reset should set the expected drawables on the WeChat, Weibo and copy-link items.